When a push notification's deep link carries a merchant id (for example a link to a merchant's info page), tapping the notification lands on the discovery screen without opening that merchant. The launcher's own link already does this. Push links should open the merchant's info the same way.

Today DiscoveryFragment.onCreate reads the merchant id only from the activity intent's "ARGUMENT_MERCHANT_ID" extra. It removes that extra and then parses the id inside runCatching, so navigation happens at most once and a non-numeric id is dropped. The launcher's link puts the id on the activity intent, so it works. A push message's link probably goes through the navigation graph, which hands the id to the fragment as an argument under the same key, so the fragment never sees it. The fix is to fall back to the fragment's arguments when the activity extra is missing. I keep the activity extra as the first choice so the launcher path behaves as before. I also don't want to rewrite the push path to set an activity extra, because that path is driven by the nav graph.

For the at-most-once guarantee to hold on recreation, the argument has to be removed as well as the extra. Otherwise a recreated fragment would navigate again. arguments can be null, so both the read and the removal use safe calls. The test should post a push whose deep link is merchantinfo/61 against a backend that has site 61. It should tap the notification and wait until the destination is screenMerchantInfo and "Climbing Hall" shows. The old balances-link case goes away.